Across the app, callbacks and loops build strings that nothing ever reads, such as response.toString() or httpRequest.toString() in the bank transfer confirmation screen. They waste work, trigger unused-variable warnings and mislead readers into expecting logging. This dead code should go, with behavior left unchanged.

In DonasiBankTransferKonfirmActivity, the response handler builds responseJson from response.toString() after its parsing block, and onFailure builds errorMessage from httpRequest.toString(). Neither value is read afterwards. The same pattern shows up in many other places: Volley error listeners, OkHttp failure callbacks, a loop that calls stringBuilder.toString() on each pass, and onProgressUpdate calling values.toString(). These look like leftover debugging hooks. They serialize whole JSON payloads for nothing and set off unused-variable warnings. I could route them into real logging, but nothing consumes them now, and logging full responses is a separate decision. So I delete the statements outright.

One edge case needs care. In handlers that later check response != null, the early toString() would have thrown on null first, so removing it can only make those guards work as written. Each toString() I remove has no side effects, and no other lines change. Tests should confirm that the success and failure paths still hide progress and show the same UI messages as before.